The licences dialog's restart block still types its back and dismiss callbacks as `Job`. Nearby composables are moving their no-argument click callbacks to Kotlin's standard `Function0`. I want this dialog to take the same callback type so callers can pass the same lambdas everywhere without adapting or casting them.

Today `LicensesDialogUpdate` keeps `onBack` and `onDismiss` as `Job` fields and takes them as `Job` in its constructor. `onSelect` stays an `ArityFunction`. The same rename is happening across the related UI code. `NoticeBodyLambda`'s `onBack`, `ErrorText`, `ConnectionStatusText`, `ProfileCard` and `exitPickerSheet` all move their zero-argument callbacks to `kotlin.jvm.functions.Function0`. If this class keeps `Job`, whatever builds it will not line up with a caller that now holds `Function0` values. It would also not fit with `NoticeBodyLambda`, which probably receives the same `onBack`.

So I import `Function0` and change the two field types and the two constructor parameter types. I leave `key`, `onSelect` and `changed` alone. The body of `invoke` probably passes these callbacks on into the dialog composable, so I still need to check that it compiles against the new types and casts nothing back to `Job`. I also need to look at every place that constructs `LicensesDialogUpdate`. A compile check is the main test here. A small test could also pin down that tapping back or dismiss still runs the given lambda.